The dental plan booking screen's binding class no longer lines up with the homepage binding it extends. The base binding now holds several more views from the layout (a text input with its container, a few text labels, a row layout and a button), renames its clickable button and its title field, and names its click hook differently. As a result, the booking binding does not compile or does not hand those views over. It should build against the current base binding again, give every view to it, and keep the existing behaviour: the title fills the input, and a click reaches the home screen handler.

Today DentalPlanBookingBinding asks mapBindings for 38 slots and passes indices 0 through 37 up to FragmentDentalPlanHomepageBinding, ending with the ImageView at index 7. It clears the lookup tag on actionButton and inputEditText. It stores the title in a field called title. In executeBindings it attaches mCallback1 to actionButton on a full rebind (mask 0x4) and pushes the title into inputEditText through TextViewBindingAdapter when mask 0x6 is set. The click entry point is _internalCallbackOnClick, which reads mHomeScreen at click time.

The base class is the part that moved. Its constructor probably now expects nine more views after the existing ones, in this order: an EditText, a TextView, a TextInputLayout, two TextViews, a LinearLayout, two TextViews and a MaterialButton. The button field is now secondButton, the title field is mTitle, and the callback the listener calls is onCallback. I give the new views indices 38 to 46, so the slot count passed to mapBindings has to grow to 47, one more than the largest index. Otherwise those indices fall outside the array. I could look the views up separately after construction. The base constructor takes them as arguments, though, and this class already passes every other view through the bindings array, so I follow that pattern.

The renames are mechanical but have to be consistent. setTitle writes mTitle and still sets dirty bit 0x2. executeBindings reads mTitle into a local, attaches mCallback1 to secondButton under 0x4, and sets the text under 0x6. The tag clearing moves to secondButton. The override becomes onCallback, with the same body, so a null home screen still makes the click do nothing. What still needs a look is the viewsWithIds table for this class. Indices 38 to 46 only resolve if the layout ids are registered there against those numbers. If they are not, the base class would receive nulls for views it marks @NonNull. I also need to confirm the layout actually contains the new views.

A test should inflate the layout through this binding and check that each of the nine new views is non-null and of the expected type. It should check that setting a title updates the input, and that a null title clears it. It should also check that clicking secondButton reaches the MyDentalHomeScreen handler that was set most recently, and does nothing when none is set.